The Compose content lambda in SwitchingContentLambda calls the composer through unclear method names, T and W, and passes its arguments in an order that no longer matches the rest of the codebase. It should use the standard androidx.compose.runtime Composer API, matching the other composable lambdas, so the code reads clearly and stays consistent.

Today this branch takes the composer as a ComposerImpl and computes shouldRender as true unless the low two bits of changed equal 2, plus a skipBit from bit 0. It then calls T(skipBit, shouldRender) and either renders the text from StringResources or calls W to skip. Neighbouring lambdas are moving to androidx.compose.runtime's Composer and ComposerImpl. There, the check is shouldExecute with the boolean first and the bit second, and the skip is skipToGroupEnd. This file needs the same treatment so all the lambdas agree on one API.

I add the two runtime imports, swap the arguments so shouldRender comes first, and rename W to skipToGroupEnd. Keeping the old order would hand the int where the boolean goes, so the swap is required. The shouldRender and skipBit math stays exactly as it is. A test should pin down that a changed value whose low bits equal 2 reaches skipToGroupEnd, and that other values render the chosen string.